The row binding classes in app.binding, starting with CheckItemBinding, do not compile. They run a statement before the superclass constructor call. They redeclare the setVariable parameter under the same name. They also point at model classes, fields and helper adapters that do not match what the project really uses. Until these classes build, the titled-checkbox rows cannot show their title, checked state or edit-mode state. Each binding should compile against the real title-data and item models and the standard data-binding adapters. Its visible behaviour must not change.

Right now the CheckItemBinding constructor calls mapBindings into a local array and only then calls super with views taken from it. Java forbids any statement before super, so this cannot compile. setVariable has the same kind of fault. It declares a local named variable, cast to FolderItem2, which clashes with the parameter of that name. It then casts the parameter to FileTitleBindingData anyway, so the extra line does nothing useful. The imports point at app.model and app.adapter types, and executeBindings reads data.selectable. The data class the project really uses is com.oplus.encryption.main.viewmodel.binding.FileTitleBindingData, and I expect it exposes editMode, not selectable. That still needs a look on the model itself.

For the constructor, I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. This is the standard way to compute an argument before super without adding a static helper. I'll drop the shadowing cast in setVariable. Checked state and title text will go through androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, in place of CommonUtils.setCheckedState and TextBindingAdapter. The CommonUtils import goes away here. The dirty-bit masks stay as they are: 21 for selectable, 25 for checked, 19 for title. So do the tag clearing on the checkbox and root.

The sibling bindings have the same constructor and model faults and need the same treatment. These are SelectableItemBinding2, CheckableImageBindingImpl and CheckableItemBinding. Their field names also change: fileInfo, checked and editMode on FileItem, and folderInfo with getCount() on FolderItem. A test should bind a FileTitleBindingData and check three things. The title text appears. The checkbox follows the checked flag. The editMode value drives selectability after each matching property change.